The information screens call the shared UI pieces (the title bar, the error dialog, the list collector, the expandable info header, the read-only info rows and the keyword row) with parameter names that differ from screen to screen. They should all use the same names, the ones the shared components declare. The pishine information screen needs this done. The screen must look and behave exactly as it does today. The header text and back navigation stay the same, as do the retry and dismiss actions in the error dialog, the collapsible sections, and the keyword rows, which are shown but cannot be edited.

The pishine information screen builds its layout from shared composables and passes every argument by name. TitleView gets `title` and `onBackClick`. ErrorMessageDialog gets `onDismiss` and `onRetry`. The three CollectList calls pass `result`. InfoHeader gets `onToggleExpand`, InfoItem and TextFieldInfoItem get `title`, and Keyword gets `persianKeyWords`, `englishKeyWords`, `editable` and `useEnable`. The sibling screens name the same components' parameters differently. The thesis screen uses `navigate` and `stateFlow`/`targetList`, the Latin thesis screen uses `screenTitle`/`onBackBtnClick` and `goToMainBtnClicked`/`onCancel`, and the proposal screen uses `onBackPressed`, `onTryAgain` and `resultState`. One component cannot honour all of these names, so the callers have to agree on a single vocabulary, the one the shared components actually declare.

The unified names are `text` and `onClickListener` for TitleView, `onDismissRequest` and `onClickListener` for ErrorMessageDialog, and `state` and `list` for CollectList. InfoHeader takes `onShowContent`, and the info items take `label` alongside `value`. For Keyword the lists become `persianKeyWordsList` and `englishKeyWordsList`, and the flags become `readOnly` and `canDelete`. In this file every change but one is just a renamed argument. I keep the lambdas and values exactly as they are: the back action still calls `navController.navigateUp()`, and the dismiss action still navigates to "pishine" with `popUpTo("MainScreen")`. The retry chain still refetches grades, then organizations, then fields, depending on which list is empty.

I could add default or overloaded parameters to the shared components so the old names keep working. That would keep several names for one thing alive and make the next screen just as inconsistent. Renaming at the call sites keeps one signature per component. Because every argument is named, changing a name cannot silently move a value into the wrong slot. The compiler rejects any name I get wrong.

The Keyword call needs the most care. Today it passes `editable = false`, and the new flag is `readOnly`, which reads the opposite way. The value therefore has to become `true`, not stay `false`, or the keyword fields on this confirmation screen would turn editable. `useEnable = true` maps to `canDelete = true`. What that flag controls is not obvious from this file, so I should probably check inside Keyword that `canDelete` drives the same behaviour `useEnable` did before I carry the value over unchanged. InfoHeader's `expanded` and the items' `value` stay as they are.

The other screens get the same treatment: thesis, Latin thesis, proposal, and whatever else calls these composables. On the Latin thesis screen, the helper that copies the fetched detail into the view model also has a parameter renamed, to `articleDetailModelDto`. A project-wide search for each old parameter name is the quickest way to find remaining callers. A successful build of every module that uses these components confirms none were missed.

Most of this is checked by the compiler, so testing should cover behaviour. A UI test should confirm that the title bar's back click navigates up, and that the error dialog's dismiss and retry actions reach the same destinations and refetch calls as before. It should also check that the personal and thesis sections still expand and collapse on header clicks, and that keyword fields on this screen cannot be edited. That last check catches a mistake with the inverted `readOnly` flag.